The registration screen's message handler switches on bare integers (8 for code sent, 9 for registered, 20 for error) that must match whatever the network manager sends. These magic numbers are easy to get out of sync across screens. The handler should use the shared named message codes so the pairing with the sender is explicit and checked in one place.

Right now the RegisterActivity handler dispatches on literal cases. Case 8 shows the "验证码已发送" toast, case 9 handles a successful registration, and case 20 dismisses the progress dialog and reports a String from obj. Case 1 returns a result to the caller, and the comment mentions 30 for SMS changes. The manager side that posts these is moving to named Constant values such as GETCODE for the sent captcha. The login, detail and order paths are moving the same way, and HomeActivity and ShouCang_Activity are switching to Constant names too. I want this screen to follow the same names so the sender and the receiver share one definition.

I plan to swap 8, 9 and 20 for Constant.GETCODE, Constant.REGISTER and Constant.FAILL_REGISTER, and update the comment to match. Case 1 and the SMS case (30) are local to this activity rather than manager results, so I'm leaving them as literals. Because the switch now uses these constants as case labels, they must be compile-time constants, and none of them may equal 1 or 30. I still need to check that in Constant. I also need to confirm that the register call in the manager really sends REGISTER and FAILL_REGISTER. A test should check that a GETCODE message shows the toast and that FAILL_REGISTER closes the dialog.